On the flower arrangement detail screen, tapping the share button, or the contact/phone action, before the product details have finished loading crashes the app. Those taps should do nothing until the data has arrived, rather than taking the app down.

In `onClick` the `R.id.iv_share` case passes `dataBean.getFlower().getFname()`, the price and `dataBean.getTenants().getFullsend()` to `ShareDialog.popLvzhiShare`. The later case builds `teltext` from `shopName`, and further into that case it probably reads `dataBean` too. `dataBean` is presumably filled in by an async request, so a tap that comes early, or after a failed request, dereferences null and throws. The fix is to guard each case on `dataBean == null` and `break` out of the switch. In the phone case the guard goes after the existing early `return` checks and before the text building, so those checks keep running as they do now.

I'm only checking the top-level `dataBean`. `getFlower()` and `getTenants()` could still be null in a partial response, but that is a separate matter. Disabling the buttons until load would need changes in the loading code as well, and the local guard is smaller. A test should tap share and phone with `dataBean` null and assert there is no crash and no dialog.